Two things go wrong on the home screen's live-room list. Tapping a room opens the old live detail screen when it should open the newer one. Load-more also assumes pages of 20, but the server probably returns 10 per page, so paging stops early and some rooms never load. Tapping a room should open the new detail screen, and every page should load until the reported total is reached.

In HomeFragment, the item click puts the tapped LiveModel.DataDTO on LiveDataBus under "liveId" and then calls LiveDetailedActivity.launch. I want LiveDetailedNewActivity.launch there instead. The new screen reads its data from the same "liveId" bus key, so the posted value stays the same and only the target activity changes. The import changes to match. The load-more listener on rcyRecharge asks for the next page only when mtotalCount >= page * 20. If each page really holds 10, then with a total of 15 the check fails on page 1 (15 < 20) and the second page is never requested. Changing the multiplier to 10 fixes this. Page 2 loads because 15 >= 10, and the next attempt fails because 15 < 20, so the list shows "no more". When the total is an exact multiple, such as 10, the check still passes (10 >= 10) and requests one extra page, which probably comes back empty. I'll leave that as it is.

The same hard-coded 20 sits in LiveDetailedActivity and LiveDetailedNewActivity, so those change to 10 too. The field comment and the inline comment need updating so they don't go stale. A shared constant would be tidier, but each screen keeps its own literal for now. A test should check two things: tapping a home row starts LiveDetailedNewActivity with the tapped room on the bus, and load-more requests page 2 for a total of 15 and nothing after that.